Several problems in the vehicle registration add/edit screen. When editing a saved vehicle, the services it already had are dropped as soon as the user taps any service in the grid. If a save fails, the retry silently sends the old services. The typed name for "其他车辆" skips the 10-character check on an edited record. Picking a 9th service shows the limit toast but still selects it. Large square photos are not downscaled, and reading an image's size decodes the whole bitmap. Edits should keep their services, and the checks and image scaling should always apply.

When showData matches stored service names against `list`, it puts each matched id only into `idList` and marks `saveSelectFlag`. When building the request, `isCheck` decides the source: after any grid click it sends `serviceList`, which holds only the ids picked this session. So on an edited record, one tap throws away every service the record already had. The fix is to seed `serviceList` with the same matched ids, and `positionList` with the grid positions `j`, so later taps add to or remove from a complete selection. I keep `idList` as it is, because the untouched-edit path still sends it. I still need to confirm that onItemClick's deselect branch looks entries up in `positionList` in a way that works for these seeded entries.

`isCheck` is reset to false inside the request builder. If the save call fails, the next submit falls back to `idList` and drops the user's choices. I move the reset to the success path, next to the "保存成功" toast, and update the comment. The flag then stays true until the choices are actually saved.

The "其他车辆" check runs only while `otherVehicleName` is empty. showData fills that field for an edited record, so a name longer than the 10-character limit can be saved on edit. I drop the `otherVehicleName` condition so the check runs whenever that vehicle type is selected. I considered refreshing `otherVehicleName` on edit instead, but validating the current text every time is simpler and covers new records the same way.

In the image code, the first decode sets `inJustDecodeBounds = false` but only reads `outWidth`. That decodes the whole bitmap just to measure it, which costs memory on large photos. Setting it to true should give the bounds alone, assuming `decodeBitmap` passes the options through. I still need to check that. The sample-factor test uses `w > h`, so a square image larger than 480 matches neither branch and keeps factor 1. Changing it to `w >= h` sends squares through the width branch. A square exactly 480 wide still isn't scaled, because `w > ww` is strict.

In onItemClick, when the 8-item limit is hit, the toast shows but execution falls through to the toggle, so a 9th item is selected anyway. Returning right after the toast stops that. Deselecting still works, since that path goes through the other branch. Tests should cover four things. First, editing a record with stored services, tapping one more, and checking that the request holds all of them. Second, a failed save followed by a retry that still sends the session's selection. Third, an 11-character other-vehicle name rejected when editing. Fourth, a 9th tap leaving the selection unchanged. For images, a large square bitmap should get a sample factor above 1.